The error message in UserSymbolMaxBytes4Watcher, along with similar lookups in other classes, is fetched with a bare numeric string ID. That number breaks silently whenever resources are regenerated and says nothing to a reader. These lookups should go through named, generated resource references.

When the value text exceeds its byte limit, UserSymbolMaxBytes4Watcher truncates the text, puts it back into UserSymbolEdit.getValueEditText(editor), restores the selection, and calls showError with editor.getString(2131493434). The hard-coded integer only works while the generated resource table happens to assign that value to the intended string. If the resources change, the call can point at a different string or fail at runtime, and nothing at compile time catches it. I'll replace it with R.string.user_symbol_max_bytes4_watcher_023a and import com.sohu.inputmethod.sogou.zui.R, the same R class other classes already reference.

The same substitution is needed wherever raw IDs remain: the 30-byte key watcher, handlers, listeners, filters, and at least one view ID lookup. Each named entry must exist in the string resources with the text the old number resolved to. The truncation logic stays untouched. A test should drive the value field past the byte limit and assert that the shown error text equals the named resource.